The task-management test that opens the "来料批次外观不良" detail screen checks for the owner line "负责人：张伟-Assembly". That line does not reliably show what the detail screen is for. The test should instead confirm that the detail view presents the issue's actual content, the root-cause text "供应商注塑模具磨损", so that it verifies the right record loaded.

In TaskManageTest, the flow taps the "来料批次外观不良" entry and follows to the detail Activity. It then awaits `shows(detail, "负责人：张伟-Assembly")` and dumps `AppHost.texts(detail)` as the failure message. That assertion depends on how the owner label is formatted, with the "负责人：" prefix and the "-Assembly" suffix. It probably no longer matches the detail layout, or it is too generic to prove that this specific issue was opened. The string "供应商注塑模具磨损" is specific content of this issue, so it is a better marker that the correct detail loaded.

I am keeping the structure as it is: await on the detail activity, texts dump for diagnostics, then back to `screen` to click `R.id.tv_task` and check "提交来料不良8D报告". Only the expected text changes. I should check that the fixture data behind this issue really contains "供应商注塑模具磨损" and that the detail screen renders it. If it does not, the await will time out.